When another player drops off the hotspot link, the client does not free that player's slot. Whether the socket closes, the socket disconnects, or the host sends its "player left" command, the client passes the departing player's index into a routine that stores it as a general state value. The slot stays occupied and the player list shows the wrong thing. Departed players should have their own slot cleared and the list refreshed. The client listener should also use the same callback and packet-type naming as the server and WLAN listeners, so the three read alike.

Today `HotspotClientListener` sends every departure except the host's to `HotspotClient.notifyState`. That covers socket event 1 and event 2 for any player other than 0, and command 6 when the index is not our own. The helper calls `HotspotSettings.getInstance().setState(state)` with the player index as the argument, then `postUpdate()`. The name and the call both treat the index as a state value, so the slot that belonged to the player who left is never released. That is the real bug here. Most of the rest of this work is aligning names.

I want a client method that says what happens: `playerLeft(playerId)`. It clears that slot in `HotspotSettings` via `clearSlot(playerId)` and then posts the update as before. The static forwarder used from socket threads gets the same name. All three call sites in the listener switch to it. One option is to keep the name `notifyState` and only change its body. I'd rather not, because the name is what misled us, and a later reader would just as easily pass a real state into it.

Player 0 stays a special case. Losing the host still sends message 6 and does not clear a slot. In command 6 the own-index check stays, so a notice about this device is ignored. `Integer.parseInt` on the argument can still throw `NumberFormatException` on bad input. The WLAN listener bounds-checks the index with `isPlayerIndex` and this one does not, so an out-of-range index now reaches `clearSlot`. I need to check how `clearSlot` handles that. I'm not adding the check in this pass.

The naming work goes together with the other listeners. The `SocketDataListener` callbacks become `onSocketEvent` and `onDataReceived`. The `onDataSent` callback keeps its name and only its parameter is renamed. The server-side listener is renamed `HotspotServerListener`. The literal type cases 3 and 1 become `Packet.TYPE_COMMAND` and `Packet.TYPE_PLAYER`, and the server also uses `TYPE_FRAME`. Those constants have to hold exactly the wire values the old literals matched, or every packet falls into `default`. The `currentSlot` field on `HotspotClient` becomes `myInfo`, matching the WLAN client. It is used in command 3 and in the join reply. Local names get tidied too: `cmdpkt` becomes `commandPacket`, the player-info cast becomes `info`, `ID`/`IP` become `id`/`ip`, and the one-use `romName` local is inlined into `bundle.putString`. None of that changes behavior. While I'm in `HotspotClient.connectPeer` I'll drop the duplicated `setSlot(slot)` call.

Outside this file, every implementer and caller of the listener interface has to move to the new method names. `PeerConnection` and whatever dispatches socket events probably call them. I still need to check that each one is covered, since a missed `@Override` would fail the build, which is at least loud. `ClientMessageListener` also needs its `HotspotSettings` calls updated to `getInstance()`, `setLocalPlayer` and `send`.

A test should feed the client listener a close event and a disconnect event for player 2. It should then assert that slot 2 is empty and that slots 0, 1 and 3 are untouched. A command 6 naming another index should clear that slot, and one naming our own `playerIndex` should leave everything alone. An event for player 0 should post message 6 and clear nothing. A small check that `TYPE_COMMAND` and `TYPE_PLAYER` equal 3 and 1 would guard against a wire-format mismatch.